On the cash-out screen, returning to the fragment (for example after coming back from another screen or after a configuration change) reopens the cash-out, anchor settings or notice screen by itself. Each tap on those entries should open its screen exactly once, and never on re-observation.

Right now the fragment observes todayMoneyEvent, settingEvent and noticeEvent from the view model and launches CashOutActivity, AnchorSettingActivity or AnchorNoticeActivity every time the observer fires. Because they are LiveData, a new view lifecycle re-subscribes and gets the last value again, so the navigation replays. The observer lambdas ignore the value entirely, so I still need to confirm that the view model posts these events wrapped in a one-shot holder with getContentIfNotHandled. Calling it first, and returning when it gives null, consumes the event once and ignores redeliveries.

I prefer this over clearing the LiveData value or moving to a single-live-event subclass: it keeps the view model as it is and puts the consume-once check right where navigation happens. One edge case is a payload that is really null, which would now be dropped. I need to check that these events carry a non-null marker value. A test should post each event once, recreate the view, and assert that the matching activity launches only once.